The danmaku (bullet-comment) view is driven everywhere through single-letter calls like r(), q(position), k(), p(), i() and n(), and some callers reach into its internal handler fields directly. Nobody can tell what starting, seeking, pausing or hiding actually does. The danmaku controls should be expressed through readable lifecycle operations so playback code is understandable and safe to change, with behaviour unchanged.

In the danmaku-prepared callback, the code calls r() on the danmaku view when the video is not playing, then q() with the VR video view's current position, then k() when it is playing. It then posts a follow-up 1000 ms later. Judging from the control-bar callers, r() starts, k() pauses, p() resumes, i() reports prepared and n() releases. So here I want start(), start(position) and pause() in the same order and under the same isVideoPlaying() conditions. The checkNotNull calls and the delayed DispatchRunnable stay as they are. The doc comment also names r(), q() and k(), so it has to change along with the calls.

This only works if the view exposes these names consistently, so every caller moves together: both player control views, the VR control view and the detach/release paths in the show view. In BaseControlBar, the hand-rolled handler message posting should become show() and hide(), and the clear-before-load logic should become removeAllDanmakus(true). I still need to check that each new method matches the old internals exactly. A test should pin down the ordering: a paused video gets start, then start(position); a playing video gets start(position), then pause.